Across the app's activities and view controllers, every `findViewById` result is cast explicitly to its view type, such as `TextView`, `ViewGroup` or `EditText`. These casts are now redundant, add clutter and draw lint warnings. Clean them up throughout, including the barcode scanner screen, so the code is easier to read. Behaviour must not change.

In `BarcodeScannerActivity.onCreate`, the scanner container is fetched as `(ViewGroup) findViewById(...)`, and the cancel and complete buttons as `(TextView) findViewById(...)`. Those casts come from the days when `findViewById` returned a plain `View`. The current signature is probably generic and infers the return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The same pattern runs through the modal webview activities, `AppViewActivity` and `LoginViewController`, so the cleanup has to cover all of them together for the codebase to stay consistent.

I can simply drop each cast and keep the declared local type, because that type is what drives inference. One case needs care: a call used directly as an expression with no target type, where inference yields only `View`. Here every call assigns to a typed local, field or return value, so that doesn't arise. The runtime behaviour is the same either way: a wrong view type still throws `ClassCastException`, now at the inferred cast, and a null result is still null. There is nothing new to test. A compile check plus opening the scanner screen, with its cancel and complete buttons working, should be enough.